The response callbacks, NseOrderCallback2 among them, implement an unclear interface, v2.u_2, whose single method is named d. That makes them hard to read and couples them to an opaque type. They should implement Volley's standard response listener directly, so their role is obvious.

NseOrderCallback2 implements u_2 and overrides d(response: Any). The body casts the response to JSONObject, saves the refresh key from host.investorSession (the !! throws outside the try if the session is null), and goes on to handle the order status. The callback is really just a Volley success listener with an unreadable name. I want it to implement Response.Listener<Any> and override onResponse instead, keeping the body exactly as it is so behaviour does not move. The Any type parameter matches the existing signature, so every caller that passes this object where a listener is expected still type-checks.

The same swap has to happen in every other u_2 implementor, in both the Kotlin and the Java listeners, or anything still typed as u_2 will break. I'll grep for remaining u_2 and .d( references after the change. A test should feed a JSONObject into onResponse and check that the refresh key is saved and the status is handled as before.